The wallpaper tests can only send a touch-down through the shared host helper. Every other kind of touch, such as a lift-off or a drag, has to be built by hand in the test body: take the uptime, obtain a MotionEvent, pass it to the engine. The link-button test does this for its release, and the invisible-wallpaper test does it for a move. This repeated boilerplate makes the tests harder to read and easy to get subtly different. Any touch action should go through the one host helper, so that every test sends touches the same way.

Right now `WallpaperHost.touch(x, y)` reads `SystemClock.uptimeMillis()` and calls `engine.onTouchEvent` with a `MotionEvent` whose action is always `ACTION_DOWN`. Because the action is fixed, `linkButtonOpensTheVendorPageOnlyWhenTouchedDownOnIt` builds its own `ACTION_UP` event at (0,0). The test that hides the wallpaper and then changes offsets builds its own `ACTION_MOVE` at (500,500). These inline copies are the only reason the test class imports `SystemClock`.

I'll make the action the first parameter of `touch` and pass it straight into `MotionEvent.obtain`. I could add separate `touchUp` and `move` helpers instead, or overload `touch(x, y)` to keep defaulting to down. But spelling out the action at every call site makes each test say what it sends. That matters most in the link-button test, where the contrast between down and up is the point. The event is otherwise built the same way as before, with the same uptime for down and event time and the same final `0` argument. So the hand-built events turn into identical helper calls, and the `SystemClock` import can be dropped from the test class.

Every existing caller must now pass an action. In the test class those are the down touches, which get `MotionEvent.ACTION_DOWN`. In `WallpaperHost` itself, the method that steps through a scroll and then touches the centre and the link button needs `ACTION_DOWN` too. Callers elsewhere in the project should be checked as well. The assertions stay as they are, so the tests still pin down the same behaviour: a down on the button before the first frame starts nothing, and downs off the button or an up on it start nothing. Only a down at (0,0) after the button is drawn opens `ACTION_VIEW` with the vendor URL. A move while invisible must still leave the next frame showing one second.